PrefsManager offers its writers under names with a trailing "2" (putString2, putBoolean2, putInt2), while the readers use plain names such as getBoolean. Callers across the app and the tests have to remember the odd suffix. The writers should have the plain names that match the readers, with storage behaviour unchanged, so call sites read naturally.

In this fragment, PrefsManager.getInstance().putString2 writes "user_58_name" and "user_58_amount". "user_58_amount" is reset to "0.00" when no user is logged in and otherwise stores the available balance from the user response. The same "2" suffix shows up on putBoolean2 and putInt2 in the login, settings, gesture-password and guide screens and in the tests. The suffix tells a caller nothing, and it sits badly next to getBoolean. I plan to rename the writers on PrefsManager to putString, putBoolean and putInt, keeping their bodies as they are. Adding plain-named wrappers would instead leave two names for the same thing.

The call sites in the fragment change only in the method name. The keys and values stay the same, including the "0.00" placeholder and useMoney. Every other caller, in the activities and in DebtTransferJobsTest, InvestTest and AccountTest, needs the same rename. I still need to search the code for any remaining "2" calls. The existing tests already write "user_58_amount" and "version_code" before the app reads them, so they should confirm that the stored values and keys are unchanged after the rename.